The "Mine" screen crashes in several everyday situations. If a user-info or notice request fails at the HTTP level and has no body, the app crashes while trying to show the server message. If a response arrives after the user has left the screen, the callback still runs against a view that no longer exists. Tapping the follow or fans entries before user info has loaded also crashes. On a network failure the refresh spinner never stops and nothing is shown. The screen should stay stable in all of these cases and give the user sensible feedback.

The user-info callback in MineFragment handles a successful response with a success code and returns early. In every other case it falls through to `ToastUtils.showShort(response.body()!!.msg!!)`. The comment above that line says it is reached for HTTP errors as well as for non-success codes. For an HTTP error Retrofit usually gives a null body, so the `!!` throws exactly in the case the comment describes. The notice callback has the same line. `onFailure` for user info is empty, so the refresh layout keeps spinning and the user gets no feedback. The click handlers for llFocus and tv7 use `mUserInfo!!`, which crashes if the user taps before the first load finishes or after it fails.

My fix for the toast is to fall back: `response.body()?.msg ?: response.message()`. That keeps the server's message when there is one and uses the HTTP status text otherwise. For the clicks I wrap the start calls in `mUserInfo?.let`, so a tap with no data simply does nothing. A toast like "still loading" was an option, but doing nothing is the smaller change. In `onFailure` I stop the spinner by looking up mRefreshLayout through `view?.findViewById<SwipeRefreshLayout>`, which does nothing if the view is gone. I then toast `t.message` when it is non-null. I don't touch the notice `onFailure`.

Retrofit callbacks can arrive after the fragment's view has been destroyed. So I return early at the top of both `onResponse` methods when `view` is null, before any view work. Cancelling the calls in onDestroyView would be cleaner, but it needs the Call references stored somewhere. The guard is local and enough for now. `response.body()?.code!!` in the success check still throws if a successful response has a null body. That case is rarer, and I'm leaving it for a separate look.

Tests should cover these cases:
- An HTTP error with no body shows `response.message()` and does not crash.
- A callback that arrives after the view is destroyed is ignored.
- A network failure stops the spinner.
- Tapping llFocus or tv7 with null `mUserInfo` does not start an activity.